The device list adapter is hard to read because its parameters have meaningless names. The constructor takes `context2`, the bind and create methods take `i` and `viewGroup`, and the focus listener takes `view2`, `i` and `z`. Anyone reading it has to work out what each name means, and the `context2` and `view2` names look as if they differ from the fields they fill. Rename the parameters to clear, conventional names, matching the cleanup in the other list adapters. The adapter must behave exactly as it does now: the same rows, ticks, focus and click results.

Today the adapter's constructor takes `context2`, stores it in `this.context`, copies the caller's list into its own `ArrayList`, and picks `activeLabel` by comparing the stored preference value against `SettingsConstants.reportUrl`. `onBindViewHolder` takes the row index as `i`. It uses `i` to set the title, to decide between the green tick and the empty state, to build a new `FocusHighlightListener`, and inside the anonymous click listener to set `selectedPosition` and call `onDeviceSelected` on the hosting `APPInPurchaseActivity`. `onCreateViewHolder` takes `viewGroup` and `i`, and `FocusHighlightListener` takes `view2`, `deviceViewHolder` and `i`, while its `onFocusChange` takes `view2` and `z`. Why these names were chosen is unclear. They say nothing about what the values are.

I want the names RecyclerView and View use for these callbacks: `context`, `position`, `parent` and `viewType`, and `hasFocus`. That way someone who knows the framework reads the adapter without translating. The same renaming is going through the folder list adapter, where `getItem`, `getItemId` and `getView` move from `i` to `position`, so the two adapters will read alike. I am keeping this to pure renaming. Changing the bind logic at the same time would mix a behavior change into a readability change, and the review would be harder to trust.

Shadowing is the main thing to check. In the constructor the parameter `context` now has the same name as the field, so the assignment must keep the `this.` prefix, which it already has. The call to `new AppPreferences(context)` then uses the parameter, which is the same object stored in the field, so the result does not change. In `FocusHighlightListener` the fields are `view`, `holder` and `position`. Naming the constructor parameters the same is fine because each assignment uses `this.`. For `onFocusChange`, though, I name the first parameter `v` and not `view`. A parameter named `view` would hide the field in that method, and anyone who later fills in the empty body would get a confusing mix-up.

The anonymous `View.OnClickListener` in `onBindViewHolder` captures the bind parameter. After the rename it captures `position` in place of `i`. It is still declared `final`, so the capture compiles as before, and the anonymous class has no member of its own named `position` that could hide it. The comment above that capture names the variable, so I update it to say `position`. Otherwise the comment would refer to a name that no longer exists. Its point, that the click acts on whatever index was captured at bind time, is still true after the rename. That behavior needs its own look, separate from this cleanup.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so the overrides still match RecyclerView's and View's, and callers of the constructors pass arguments by position. Still, I will search the project for any reflection or string-based lookups that name these parameters. I will also check that the other adapters in this same renaming pass compile cleanly together.

A test should pin down that behavior is unchanged. Building the adapter with a list and then changing the caller's list should not change the rows. The row at `selectedPosition` should get the green tick. A click should set `selectedPosition` to that row and pass that row's name and details to `onDeviceSelected`. `activeLabel` should be `labels[1]` only when the stored preference equals `reportUrl`, and `labels[0]` otherwise. If these pass before and after the rename, it is safe.